The horizontal analysis fragment for student online tests builds the HTML for its question view and its answer/analysis view through an odd helper class, AppContants$$CC, and a method named getHtml$$STATIC$$. These names are unclear and unlike the rest of the code, which makes the fragment hard to read and maintain. The fragment should use the ordinary AppContants helper for wrapping content as HTML. Both web views should keep rendering the same content as they do today.

Right now the fragment imports AppContants$$CC from the support utils package. It wraps each StringBuilder's text by calling getHtml$$STATIC$$ in two places. One is mathView, which holds the question HTML. The other is webAnalyze, which gets the built-up right answer. Both calls pass the result to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". It's unclear why the code goes through the $$CC class instead of AppContants itself, but the odd names hurt readability, and that's the real need here.

My plan is to switch the import to AppContants and call AppContants.getHtml directly at both sites, with the same string argument. Everything else around the calls stays as it is. That includes the null base URL and mime settings, the open-answer and modify-status condition, and the isEmpty guards. I don't want to inline the HTML wrapping here, because the helper probably serves other screens too and should stay in one place. The cleanup only works if AppContants exposes a static getHtml(String) that does what the $$CC method does. I still need to confirm that in the other files, and to check whether any remaining callers depend on the $$CC class before anyone removes it.

For testing, I'd check that AppContants.getHtml returns the same output the old helper gave for a few inputs. Those should include an empty builder, plain text, and math/HTML fragments, to show both web views render the same as before.